The token-fetch and app-check classes in the database connection code have names like d_2, b_2, a_2 and c_2. Their fields are single letters. Anyone reading the connection tests has to open each class to learn which one starts a fetch, which one handles success, which one handles failure, and which one handles an app-check reply. The name a_2 also appears, with an unrelated meaning, in the JSON encoders package.

These classes, and the tests that build them, should have names that say what each class does. Token fetching, staleness handling and app-check responses should behave exactly as they do now.

Today the connection test builds four helper classes, each with an unclear name. d_2 is a Runnable. It checks that the connection is Disconnected, moves it to GettingToken, and requests both the auth token and the app-check token. It then attaches b_2 as the success listener and a_2 as the failure listener on the combined task, running on executor x. Both listeners carry the attempt number and compare it with B, so only the latest fetch can change the connection state. c_2 handles an app-check reply. It reads "s" from the response map, and on a failure it clears s, sets t and logs the status and detail. The fields inside these classes are named m, n, o, a and b. Each method starts by copying them into locals just to give them readable names. The test also writes PersistentConnectionImpl.ConnectionState out in full every time it names a state.

I don't need to change behaviour, only names, so this is a rename. d_2 becomes TokenFetch, b_2 becomes TokenFetchSuccessListener, a_2 becomes TokenFetchFailureListener, and c_2 becomes AppCheckResponseCallback. Their fields take the names the constructor parameters already use: persistentConnectionImpl, authFlag, appCheckFlag, attempt and runAfterResponse. Once the fields have those names, the local copies at the top of run(), onFailure and a() are redundant and can go.

In the test, I import the nested ConnectionState directly. Every Connected, Disconnected and GettingToken check then reads as a short line. I leave PersistentConnectionImpl's own fields (B, h, s, t, v, D) as they are. The test touches them directly, and renaming them would spread the change much further than I want.

Several other places have to change along with this:
- The reference in TokenFetchFailureListener's doc comment, which mentions both the class that starts the fetch and the attempt field.
- The anonymous-looking token callbacks that TokenFetch constructs, PersistentConnectionImpl$1 and $2. I rename them to AuthTokenCallback and AppCheckTokenCallback.
- The fallback encoder in the JSON package, which is also called a_2 and exposes a static field named a. It becomes FallbackEncoder with an INSTANCE field, and its test has to follow.
- Whatever else in PersistentConnectionImpl constructs these classes, which probably still needs a look so nothing refers to the old names.

I also plan a few small simplifications. In TokenFetch, the extra local holding Disconnected can go. In the encoder, the unused context cast can go, and the StringBuilder can become plain concatenation with the same message. In AppCheckResponseCallback, Objects.requireNonNull on the connection can be dropped. That slightly changes where a null connection would fail, since the map lookup now runs first. The constructors are only ever called with a real connection, though.

The tests should pin down that behaviour is unchanged under the new names:
- A first TokenFetch run bumps B to 1, ends Connected and logs that it is opening the connection. A second run throws AssertionError.
- A failing auth provider logs the fetch error, returns to Disconnected, and triggers a reconnect that raises B to 2.
- Success and failure listeners carrying attempt 4 while B is 5 leave the state at GettingToken and log both "Ignoring" messages.
- A current success while Disconnected does not open a connection.
- An "ok" app-check reply resets D to 0. An "invalid_token" reply clears s, sets t, and logs "App check failed: invalid_token (expired)".
- The encoder message still names the value's canonical class.